The head-pose type has been moved from the old pose package into the face-tracking results package, and its euler-angle field has been renamed. The mask generation code still uses the old import and field name, so it no longer compiles. It needs to build against the new API, with the mask output staying the same.

MaskGeneratorUtil imports HeadPose from com.selverel.libs.livefacetracking.pose and reads headpose.eulerAngles into eulerXYZ. Further down, index 1 of that array is used as yaw. HeadPose now lives under com.selverel.libs.livefacetracking.results. Its array field is now called angles, and the roll getter has become roll(), as AverageColorMaskFinder's update shows. My job is to point this file at the new location and name and leave everything else alone.

I'm updating the import and the field access and nothing more. I'm not adding a shim in the old package or an alias for eulerAngles. Keeping old and new names side by side would blur which API is current, and the other callers are moving too. The one thing I can't confirm from here is that angles keeps the same order and units as eulerAngles, so that index 1 is still yaw. I need to check that in the results HeadPose class. A test should feed a known pose into the mask generator and confirm the mask comes out the same as before.